The passkey settings screen no longer compiles against the current title bar and dialog builder APIs, which other screens are also moving to. Update it so the passkey title shows, the help icon still opens help, and the delete-confirmation dialog still removes the chosen passkey.

In initView the title bar is set up with setTitleText, then chained to setEndIconDrawable and setEndIconClickListener. The delete dialog registers its action with setOnSingleButtonListener. The shared components now expose setTitle and setSingleButtonListener, and other screens (passkey creation, funds details, TFA reset and change) are already switching to setTitle. I rename the calls here and keep everything else as it is. I am not adding wrappers or aliases in the shared components, because callers are converging on the new names.

One thing needs checking: the builder chain only compiles if setTitle still returns the title bar. The delete lambda should still pass passkeyBean and the dialog reference `it` to removePasskey. The main test is that the screen builds and shows the passkey title. Tapping the help icon should still call onHelpIconClick, and confirming delete should remove the passkey.